Each time play is pressed on a kalma screen, a new audio player is created, and the previous one is never released. Leaving the screen while audio plays does not free the player either. Replaced or abandoned players should be released so they stop holding audio resources.

Right now startAudio assigns a fresh MediaPlayer.create result to player each time. It wires up the completion listener and starts playback, but it never touches the instance it replaces, so every press of play leaks a player. Nothing in the activity's teardown releases the current one either, so audio still playing when the activity is destroyed keeps its native resources. The fix is to release any existing player before creating the new one in startAudio. I also want an onDestroy override that releases player before calling super. I'm not choosing stop or reset and reuse, because the code already builds a new player per start and I'd rather keep that shape.

The null check covers the first start and a screen that is destroyed without ever playing. A test should play several times and check that the first player reaches the END state. It should then drive the activity through pause, stop and destroy and check that the player still in use ends in END too.